When a reader leaves the comic viewer, goes off elsewhere, then returns and reads further before leaving again, the recent page is not updated on the second exit. The recent list keeps pointing at the earlier page, so reopening the comic lands the reader behind where they stopped. Every exit should record the page reached by then.

Right now onStop saves the recent position only when is_save_recent_manga is false, and once the flag becomes true it stays true for the whole life of the activity. A stop/restart cycle therefore leaves it set, and the second stop skips save_recent_manga. That leaves the first saved page in MangaRecent. I plan to clear the flag in onStart so that each visible session saves its own position. I prefer this to dropping the flag entirely, because back handling still relies on it to avoid a second save within the same session. The right-to-left branch also needs care: CURRENT_POS should hold the mirrored pager index even when setCurrentItem causes no page change, or else a save made straight after opening could store the wrong value.

The new test builds the activity with a sample cbz and then runs pause and stop. It checks that position 0 is saved. Next it restarts, taps near the right edge to move forward, stops again, and asserts that position 1 is saved. I also keep the old back-press test asserting position 1.